The bus e-stop list has several related bugs. When the adapter is built from a transit route result, it ignores the passed initial station and WebView, so the route screen never starts on the right station and the WebView work fails. Scrolling fast can make an async "nearest to me" result label the wrong recycled row. The refresh button always reloads the whole line instead of the selected station, because the cached near-station lookup uses the wrong key. After a page reload, the WebView shows only the timing data and loses the navigation data. All of these should behave correctly.

The five-argument constructor that takes a TransitRouteResult delegates with `this(context, presenter, -1, null)`. That throws away both `initialStationId` and `webView`. Later code calls `webView.loadUrl` and `webView.setWebViewClient`, and it probably reads the field the delegated constructor sets from its WebView argument. So on the route-result path that field stays null, and there is no initial selection. The fix is to forward the real arguments, `this(context, presenter, initialStationId, webView)`, and then set `transitResult` as before. I'll check that the delegated constructor handles a positive initial id the same way the other entry points do.

In `setMsg` the view holder starts an async same-city check. `handleSameCity` then writes a span such as "(离我最近)" onto the holder's views. Holders are recycled, so by the time the callback runs, the holder may be bound to a different station, and the label lands on the wrong row. I'll record the bound station id on the holder at the start of `setMsg`. The callback returns early if `boundStationId` no longer equals the `station.id` it captured. A position check would not work well here, because positions shift when the list changes and the station id is the stable identity. Cancelling the pending request would need changes in code outside this file, so the guard is cheaper. One edge case: if two rows in the same list share a station id, the guard cannot tell them apart. That seems unlikely in a single line's stop list.

The two refresh paths both test `getNearStationId(nearStationId) != -1` before calling `presenter.loadBusEStopWithStation(busLineId, selectedStationId)`. Going by the name and how it is used next to `busLineId`, `getNearStationId` takes a line id and returns the cached near station for that line. Passing `nearStationId` as the key almost always misses, so the code falls through to reloading the whole line. Both call sites should pass `busLineId`. The other conditions stay as they are: `selectedStationId > 0`, `pressIndex >= 0`, and `busEStop.line_home.sta.size() > pressIndex`.

On the WebView side, `CalcuateCurrentPosDis` calls `navi(json)` and installs a client that repeats it on `onPageFinished`. The navi1 path then installs its own client, and per the existing comment it replaces the first one, so a later page load only replays navi1. I'll store the last navi payload in a field, `naviJson`, and have the navi1 client replay `navi(naviJson)` first when it is non-null, then navi1. Merging the two into one shared client that tracks both payloads would be cleaner, but it would mean changing the navi path's client as well. Caching the string is the smaller change. Replaying navi before navi1 matches the order in which they are first sent.

If navi1 runs before any navi data exists, `naviJson` is null and only navi1 replays, which is the current behaviour. The cached string is whatever `resultBean.toString()` produced, so it is stale only until the next navi call overwrites it.

Tests should check the following. A holder rebound to another station before the same-city callback fires keeps its own plain label. The route-result constructor keeps the initial station id and a non-null WebView. Refresh calls `loadBusEStopWithStation` when a near station is cached for the line and a valid selection exists. A reload after both navi and navi1 ran sends both JavaScript calls, navi first.